In MonitorActivity, the block that saves a device to the user's configuration has a redundant null check. Just before it, a null data list on deviceVoOut is replaced with an empty list, so checking `getData() != null` again adds nothing. The extra check only adds nesting and misleads readers into thinking data can still be null at that point. It should be dropped without changing behaviour.

Right now, when deviceVoOut has no data list, the code sets it to a new empty ArrayList of DeviceDataVo. Straight after that it checks `deviceVoOut.getData() != null` and wraps the rest of the logic in that check. Inside, it loops over the entries, and for each one whose getUserId equals userId it sets userMatched and appends device to that entry's device list. If nothing matched, it builds a new DeviceDataVo for userId with a one-element list holding device, and adds it to the data. Because the line just before guarantees a non-null list, the inner check is always true. It is dead structure that costs a level of indentation.

I'll remove the check and move the loop and the `!userMatched` branch up one level, keeping the logic exactly as it is. That includes the loop not breaking on a match, so duplicate userId entries each still get the device, and the Chinese comments stay unchanged. I'm choosing this over folding the null-default into the condition because explicit normalization reads more clearly. No other code needs to change. A test should check two cases: a null data list ends up with one new entry for the user, and an existing matching entry gets the device appended with no new entry created.